ThreadUtils has piled up many alias methods that just forward to a few real ones, so different code posts, schedules and cancels main-thread work through different names for the same thing. The class should be trimmed to one name per operation, with every caller using those names, so the threading API is easier to read and keep up.

ThreadUtils currently has pairs of names for the same job. runOnMainThreadDelayed and postDelayed both forward to postToMainThreadDelayed. post and postOnMainThread forward to postToMainThread, runOnUiThread to runOnMainThread, removeFromMainThread to cancelOnMainThread, and execute to runInBackground. I am going to delete the forwarders and keep the canonical methods. Deprecating them instead would leave the confusion in place. Each forwarder is a plain pass-through, so swapping one for its target at a call site does not change what the call does.

In NaturalLanguageProcessor, the 5000 ms timeout is scheduled with postToMainThreadDelayed. When the online parse result arrives in time, it is removed with cancelOnMainThread. That keeps the offline fallback from firing, the same as before. Deleting the aliases makes every remaining caller fail to compile. I have to move DBDelayedAsyncTask, the feed, calendar, payment and dialog classes, and CalendarMessageConfictionQueryHelper onto the canonical names, and the compiler will point to any caller I missed. A test should check that the timeout still fires after 5000 ms when no answer comes, and that it is cancelled when an answer arrives first.